When two files of the same content are in the download queue, they interfere with each other. If one file is paused part-way while another file of that content runs, continuing the first sends the second back to wait. The waiting file then loses its partial data and can be left marked as finished. Resuming can also use the wrong partial file. Every file should keep its own partial data, go back to wait intact and finish whole. Also, tapping a row that is only waiting should not pause it. Only a running row should pause.

Today the partial file is named "Sharebox" plus `info.contentId` plus "_down.tmp". Every file of one content therefore shares a single temp path. On resume, the code also ignores the `tempFile` it already holds. It builds a fresh `File` from that shared name and takes `startOffset` from its length. So movie.mp4 and movie2.mp4 of the same content write into, and measure, the same temp file. I will put `info.fileIndex` into the name everywhere it appears: the `isInsideDir` check, the new-file branch and the log lines. The resume branch will read `tempFile.length()` directly, so the offset always belongs to the item being resumed.

The Range header is currently "bytes=" + startOffset + "-" + info.total. That ties the request to whatever `info.total` holds. I'll ask for the open-ended "bytes=startOffset-", meaning the rest of the file. The test server's log line "bytes=" + part + "-" should match that exactly.

The bigger problem is `onCancelled`. When the service cancels a running task only to send it back to wait, `retry` is set. But the method first calls `downloadFinish()`, which marks the item `DOWNLOAD_FINISH` when `info.error` is `NONE`. It then deletes `tempFile` unless the command is `CMD_PAUSE`. Only after that does it set `DOWNLOAD_PREPARE`. The waiting item has lost its data, and for a moment it was called finished. I will handle `retry` first and return early, leaving the item in `DOWNLOAD_PREPARE` with its temp file. I considered keeping the old order and guarding the delete instead. But `downloadFinish` also triggers the media scanner and sets the finished state, and none of that fits a task that is only being requeued. That early return also skips closing `outputFile` in `downloadFinish`. I still need to check that the download loop closes its own stream when cancelled.

Cancellation can also reach the ordinary finish path. If it does, `downloadFinish` should not declare the item finished, so that state change will also require `!isCancelled()`. Cancelling probably breaks the connection, so the IOException, IndexOutOfBoundsException and generic catch blocks can run on a task the service has already cancelled. Those blocks currently call `finishCallback.resetRunnable()`, and the IOException block also calls `pauseDownload(info)`. That probably clobbers the queue state the service just set up for the requeued item and the newly started one. I'll skip both calls when the task is cancelled. The state still changes there, to `DOWNLOAD_PAUSE` in the IOException and IndexOutOfBoundsException blocks and to `ERROR_STOP` in the generic block unless the command is `CMD_PAUSE`. I leave it that way because the early-returning `onCancelled` sets `DOWNLOAD_PREPARE`, and as far as I can tell it runs afterwards on the main thread.

In the download page, a tap currently pauses anything that is neither reDownload-able nor paused, and that includes waiting rows. Pausing a waiting row would pull it out of its turn. The tap should pause only a row in `DOWNLOADING`, so I'll narrow that branch and update the class comment to match. The fragment test then has to put its item into `DOWNLOADING` before tapping, as a running fetch would leave it.

The service test should pin down the whole sequence. First, cancel a running movie.mp4 and download it again: it starts afresh with no temp file left. Pause movie.mp4 part-way and start movie2.mp4 of the same content. Continuing movie.mp4 sends movie2.mp4 back to wait, and both files land whole. The server should see two plain GETs for movie.mp4 and then one with "bytes=" + part + "-". That last request shows the resume read movie.mp4's own partial file.